The new Robolectric tests for cropping and saving need to wait until the app's background save work has finished, for example until the crop screen is finishing. That work posts its results back to the main thread. Today the shared test host has no way to wait for such an outcome, so the tests cannot reliably check what saving produces.

The Host test helper already registers the media store, adds videos to it and makes clips with ffmpeg. It offers nothing for waiting on asynchronous work. In these tests, saving runs off the main thread and then posts back to the main looper. Robolectric's paused looper will not run those posted callbacks unless something idles it. So a test that clicks save and asserts straight away, for instance on crop.isFinishing(), sees the state from before the work completes. A single idle call is not enough either, because the background thread may not have posted yet.

I will add a static await that takes a BooleanSupplier. It idles the main looper, sleeps 10 ms, and repeats up to 6000 times until the condition holds. If the condition is still false after that, it throws an AssertionError saying "timed out", so a hang shows up as a clear failure and not as a stuck build. I prefer this to a fixed sleep because real ffmpeg runs take varying time, and unlike a latch it needs no hooks in app code. This needs imports for Looper and BooleanSupplier. The CropTest save helper and SaveTest will call it.